The statistics table test only checks that the adapter reports two rows before it reads values. It never checks that a user could actually see the rows or the right-hand cells. Data that isn't laid out or visible could still pass. The test should confirm that the first row and its right-side content are really on screen.

Right now the test opens MyTableActivity with pageType 0 and waits until the left ListView's adapter count is 2. Then it compares the leftName from the backend's statTable record for user 10001 with the text of row 1. An adapter count says nothing about layout. The ListView may not have inflated any child views yet, and the right-hand list could be blank or off screen. So the test could pass while the user sees nothing.

I'll also wait until rows has 2 laid-out children, then use AppTestSupport.assertOnScreen on the first left row. I'll do the same for tv_table_content_right_item4 inside the first child of right_container_listview, since the right pane is the part most likely to be clipped. The dashboard test also moves toward checking visibility directly rather than relying on adapter state alone. The existing equality assertion stays as it is.